The screen jobs test no longer matches how the home view model is wired. Its second dependency now comes from the playlist repository rather than the EPG image fetcher. The test should build the view model the same way the app does, so it compiles and exercises realistic wiring.

Today the test builds `HomeViewModel` with `accounts` first and the `EpgFetcher` `images` in both the second and third slots. The app's `AppViewModelFactory` and `CatalogueJobsTest` now pass the playlist repository in the second slot. That means the view model's second dependency is probably now typed as, or satisfied by, `PlaylistRepository`, so this call site is out of step. The third argument stays `images`, and everything after it keeps its current order: `EpgRepository`, the null, `ThemeManager`, `updates`, and the rest.

I reuse the existing local `accounts` for the second argument rather than building another repository. The factory draws both arguments from the same provider, and `CatalogueJobsTest` calls `accounts()` twice, so one shared instance matches the production intent most closely. It also avoids two repositories drifting apart in test state. The constructor change itself and any other callers of `HomeViewModel` still need checking. The test should pin down that the view model builds with this wiring and that the screen jobs behave as before.